The home screen's ad and promoted-app code is hard to read and easy to misuse. Its network requests go through a class whose name says nothing about what it is, and the shared ad settings carry names that point the wrong way. The flag that decides which ad network goes first is named after Facebook, yet true puts AdMob first. A field named as if an ad "was shown" actually means "load a new interstitial". The home screen should use clear names and the same shared settings as the other screens, with ad behaviour unchanged.

Right now `loadAds` in MainHome first checks `AdConfig.isOnline` and `AdConfig.isBlocked`. It then loads a native ad, AdMob first when `AdConfig.useFacebookAds` is true and Facebook first otherwise. Last, it sends up to four POST requests (method 1) for the more-apps, new-apps, trending and first-apps lists. Each request is built as a `g_2` and handed to `RequestQueueHelper`. What `g_2` is is unclear from its name. It only becomes readable by matching the constructor to the listeners, which take a JSONObject: method, URL, JSON body, success listener, error listener. That is Volley's `JsonObjectRequest` signature, so I use that class directly and the intent is plain.

The settings class is the bigger problem. MainHome imports `ads.AdConfig`, while the image pager screen imports `config.AdConfig`. The ad settings live in more than one place under different names. I move both screens onto one shared `common.AdConfig` so that every screen reads the same flags and IDs.

The field names are the real trap. Every branch on `useFacebookAds` being true puts AdMob first: the native ad and the interstitial in `onResume` load AdMob, and the fallback checks in the listeners hand AdMob failures over to Facebook. I rename the flag `useAdMob` and keep every condition exactly as it is. That way the meaning of true does not change, only the name, and no stored or default value is flipped. I do the same for `adShown`. It is set true to ask for a fresh interstitial and cleared once one loads or is closed, so `reloadInterstitial` says what it does. `onAdDismissed` becomes `onInterstitialClosed`, which in the shared config sets the reload flag again after `INTERSTITIAL_PAUSE_MS`. `isOnline` becomes `isNetworkAvailable`, and `isBlocked` becomes `isVpnActive`. The new one looks for a tun or ppp interface that is up, which is probably what the old check meant. I also rename the AdMob interstitial unit id field to match the banner id.

I considered leaving the old names and only adding comments. But the comments in MainHome already explain the fallback logic in terms of the flag, and a comment that says "useFacebookAds true means AdMob" is a standing invitation to invert it by mistake. A rename confined to names, with conditions untouched, is the smallest change that removes the confusion.

Several edge cases have to survive. The fallbacks must still not cycle: with the flag true, an AdMob native failure goes to Facebook and Facebook's error stops; with it false, Facebook goes first and an AdMob failure stops. The same one-way handover holds for interstitials. In the close handlers, an exception from `onInterstitialClosed` must still leave the reload flag true so the next resume loads an ad. The offline dialog keeps its true argument and the VPN case keeps false, and both still return before `firstLaunch` is cleared. The "00" URL fallback on a build failure stays as it is. Other users of the old config packages and the old queue helper, such as the image pager and the list listeners, need the same move; I will check for any remaining references.

A test should pin down the behaviour: with the flag true, AdMob native and interstitial load first, and a single failure hands off once to Facebook. Closing an interstitial clears the reload flag and sets it again only after the pause. Offline and VPN states each show the dialog with the right argument and send no list requests. Each enabled list sends one POST with the expected listeners.